In the electronic receipt list, a failed load-more request for a later page still advances the page counter. The next scroll-to-load then asks for the page after that, so the failed page is skipped for good. A failed later page should be requested again on the next load-more.

The fragment probably increments pageNumber before it issues a load-more request. When the result comes back, it closes the refresh and load-more indicators and hands the result to handleSingleSuccess. That helper only acts on success, so a failure leaves the counter pointing at a page that never arrived. I'll decrement pageNumber when the result is not a SingleResult.Success and pageNumber is above 1. The check goes right after the indicators are closed and before the success handling. Page 1 is left alone, because a failed refresh has nothing to step back to.

The address-book and choose-receiver fragments get the same rule. Those fragments also compare the request's page with the current counter before they step back. That guards against a stale response. This fragment's observer doesn't carry the requested page in the lines here. I should check whether overlapping requests can happen, because an old failure could then step the counter back wrongly. A test should fail page 2 and assert that the next load-more asks for page 2 again. A second test should fail page 1 and assert that pageNumber stays at 1.